The controller that drives the artist-mix stream is named StreamMixController. That name does not line up with the other mix-related naming in the project, so the class is hard to find and the tasks that work on it read oddly. Rename the class to MixStreamController throughout, and keep all behaviour exactly the same.

ApplySettingsTask keeps a final reference to the controller and takes it as its first constructor argument. In run() it reads the controller's disposed flag and requestId so it can drop stale results. Three sibling tasks use the controller the same way: PrepareSettingsTask, LoadStreamTask and StreamLoadResultTask. PrepareSettingsTask also calls the static helpers fetchMixTracks and prepare, LoadStreamTask calls fetchMixTracks, and LoadStreamTask posts through mainHandler. Every reference is to the type name only. None of the logic depends on that name, so this is a pure rename.

In this file that means changing the field type, the constructor parameter type and the local variable in run() to MixStreamController. I keep the parameter and local named streamMixController, because renaming them does not help and would only make the change noisier. The stale-request check stays exactly as it is. The class declaration itself and any other callers still need a look so nothing is left on the old name. A compiling build is the main check, and the existing tests for dropping disposed or outdated requests should still pass without change.